Flight numbers in the test data carry the prefix "QV", but the carrier code the app actually works with is "SQ". The data's flights should use the real carrier prefix, and the member miles statement test should expect it. That test looks for "QV 322 Singapore - London" and "Upgrade award QV 308", which no longer match what the statement shows. It should check the same rows, the 2026 year heading, dates, miles and the redemption filter, with "SQ" in the flight numbers.

The miles statement test opens MilesDetailActivity and waits until the screen's texts contain "QV 322 Singapore - London". It then checks the 2026 year heading, "20 Nov", "1,200", "05 Oct" and "Upgrade award QV 308". After choosing the third item (position 2) in the transaction type dropdown, it expects the redemption row with "-4,500" and no "QV 322 Singapore - London" row. The statement's descriptions come from the replacement server's transaction data. Once those descriptions carry the real "SQ" prefix, the idleUntil wait never finishes and the containsAll checks fail.

The fix is to swap "QV" for "SQ" in every flight-number string the test expects. The rows, dates, amounts and filter position stay the same, so only the prefix changes. I keep the exact full-text matches rather than loosening them to a pattern. The statement is checked by what it literally reads, and a loose match would hide a wrong description.

Other tests need the same update. In the flight search tests, flightNumbers filters texts by "QV \d+"; it probably should accept any two-letter code, since the flight status test now also expects "MI 11" under the second carrier. The fare deals and notification tests also hard-code "QV 12" and "QV 318". The booking reference QV7K2M is not a flight number, so it stays as it is. The server's transaction data needs a look to make sure its descriptions read "SQ 322" and "SQ 308". The test should pin down the full row text with the new prefix, both before and after the redemption filter.